The expired-session test in BaseCommonObserverTest can let an app screen be started even when that screen is not declared in the manifest, so a missing declaration would go unnoticed. The test should fail if any screen it launches is undeclared, because that would crash on a real device.

In the setup of BaseCommonObserverTest, the test resets the backend and the Unicorn record and sets an "expired-session" key on CacheManager. It then builds MainActivity through Robolectric and selects navigation_my on the bottom nav. After that it waits for CacheManager's token to become empty. An expired session probably makes the common observer start another screen, such as a login page. By default Robolectric's shadow application does not check that a started activity is declared, so a missing manifest entry would pass here.

I plan to turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). I need to do it before building MainActivity, so that every start during the test is checked, including starts that come from the nav selection. This means importing RuntimeEnvironment. shadowOf is probably already imported statically in this file, but I still need to confirm that. Once this is on, starting an undeclared activity throws, so the test now pins down that every screen it launches resolves in the manifest.